In the Downloads grid, recycled cells sometimes show the wrong picture. A gif from an earlier file can stay behind, or a slow thumbnail load finishes late and covers the file now in that cell. Separately, long-pressing a cell to select it also opens the preview when the finger lifts. Each cell should show only its own file, and a long press should only select.

In onBindViewHolder the holder already resets the play overlay on every bind, since only the video branch turns it back on. The picture views get no such reset. Only the gif branch fills gifimg, so a holder that last showed a gif and is now bound to a jpg or a video keeps the old drawable there. A Glide load started for the previous file on img may also still be in flight and land after the new bind. I'll clear gifimg's drawable and call Glide.with(mContext).clear(holder.img) next to the existing overlay reset. Clearing through Glide, rather than just setting a null drawable, cancels the pending request. The other adapters are getting the same treatment.

The long-press listener calls mOnLongClick.imageSelecttion and returns false. That leaves the event unconsumed, so the click listener also fires and opens the preview. Returning true consumes it.

A test should check two things. First, rebinding a holder from a gif to a static image leaves gifimg empty. Second, a long press selects the item without starting the preview.